ClassicViewModel registers itself for connection-state changes on the gRPC-backed Blitzer.de client but never unregisters when it is cleared. The dead view model stays referenced and keeps getting callbacks. The listener should be detached during cleanup, the same way the other listeners already are.

Today, ClassicViewModel's cleanup path unregisters itself from the warning repository, the black mode handler and the GPS state provider. It does nothing for the connection-state listener it probably registered on blitzerdeClient at setup. ManagedGrpcBlitzerdeClient keeps these listeners in onConnectionStateChangedListeners and so far only offers an add method. Because of that, every cleared view model stays reachable from a long-lived client and keeps receiving onConnectionStateChanged calls.

The fix is a remove counterpart on ManagedGrpcBlitzerdeClient that takes the listener back out of that collection, plus a call to it in the cleanup block. The BlitzerdeClient interface is what the view model holds. I am not widening it, so the call uses a safe cast that is simply a no-op for other client implementations. The same missing cleanup exists in the other ClassicViewModel, which casts to BaseBlitzerdeClient, so it gets the same call. A test should register the view model, clear it, change the connection state, and assert that it receives no callback.